The AI class's random helpers (getRang, getRandomChild, and the random starting pick in getChild) are cluttered with explicit numeric casts that Java's promotion rules already perform. The goal is more readable arithmetic with exactly the same random ranges and child selection.

Each expression in getRang, getRandomChild and getChild casts its operand to double before combining it with Math.random(). Math.random() already returns a double, so the float difference max - min, the float min, and the int children size are all widened to double by binary numeric promotion anyway. Dropping the casts leaves the computed value unchanged: the product is still a double, and the outer (int) cast still truncates it. Only the outer (int) casts are needed, because an index or rang has to come back as an int. The same kind of cleanup is probably happening elsewhere. Server.updateStake drops its (Integer) cast and now relies on the stakes lookup's own type, though I should confirm what getStakes() returns there.

Behaviour should be identical, including the edge cases. When min equals max, getRang returns min truncated to an int. A node with no children still throws from get(0) in both getRandomChild and getChild, and I'm not fixing that here. Tests should check that getRang results stay within the truncated [min, max) range and that random child indices always fall within the list.